The ad tests that start the app from MainActivity against the local configuration server each repeat the same scaffolding: starting and stopping the server, clearing managers, resetting the last shown ad and interstitial interval, building the activity and waiting for the SDK, finding the top fragment, and writing out the full networks JSON for one adapter. MediationStartTest has its own copy, and so do the IronSource and AdMob adapter tests. These copies drift apart, and each test class has to remember its own cleanup. MediationStartTest should use the same shared setup, teardown, startup and tap-to-show steps as the other ad tests, and its tests should still check the same things.

MediationStartTest currently owns a ConfigServer plus controller, activity and manager fields. setUp points ServiceLocator.SERVER_URL at a freshly started server, clears the managers, zeroes startDelay, clears the shared requests list, and resets AdShowHandler's current ad and last interstitial time. It also sets interstitialInterval to 0 and adMode to 4. tearDown stops the server, removes the URL, clears the managers and resets the same two settings. start(config) publishes the config under the app id, builds MainActivity, casts its interstitialAd to SdkInitializer2, waits for getInitialized and returns the MainFragment in content_frame. top() returns whatever fragment sits there. The IronSource and AdMob adapter tests carry nearly the same code, each with its own server, events list and ActionFragment callback.

I am moving all of this into one final class with static members in com.velvovik.internal.impl, AdsTestSupport. The fields are static because the other test classes reach them through static imports, and JUnit gives every test a new instance anyway. start overwrites controller, activity and manager on every call, so a test that calls start never sees the previous test's activity. I could have used a base class instead, but the adapter tests live in other packages. Static imports let each class keep its own runner and annotations without inheriting fields.

After this, setUp calls begin() and then clears requests itself, because requests belongs to WaterfallRulesTest and not to the support class. tearDown calls end(). The shared end does more than the old tearDown did. It also resets ServiceLocator.adsLock.nextAllowedTime, the current AdShowHandler and the last interstitial time. For this class that only adds cleanup, so no test here should depend on the old, looser reset. end also accepts network names whose adapters it removes, but I call it here with none, the same as before.

The two tests that register a TestNet adapter now start through a four-argument start: the interstitial floors JSON, an empty string, the network name and its settings. Before, each test wrote useFloors, the networks array and interstitialFloors out by hand. The overload probably builds the same useFloors-and-networks shape from those parts, and I need to confirm that when I read its body. If it does not set useFloors, the 1.5 cpm assertion in theRegisteredAdapterLoadsTheInterstitial would fail. The tap test now calls showsOnTap(main, 3) instead of calling onWallpaperClick, waiting for a SwiperFragment on top and asserting b_ad_was_shown in its arguments. I expect showsOnTap to do those same three steps. The impressionDepth assertion stays in the test, because only this test checks the depth.

After the move, the Fragment, AdShowHandler, Robolectric, ActivityController, ConfigServer and MainActivity imports are no longer used here, and neither are the local start and top or their doc comments. MainFragment, SwiperFragment, R, RequestConfig and ServiceLocator are still imported, and the rest of the file probably still uses them. The dialog tests further down still use the AlertDialog and ShadowAlertDialog imports, and they now read activity and controller through the static imports. I need to make sure nothing else in the file calls a local field that no longer exists.

The tests themselves should still check what they checked before. The registered adapter loads at 1.5 cpm and is the only entry in requests. A tap shows the loaded interstitial, lands on the swiper and raises impressionDepth by exactly one. I also need the full suite to pass in any order, because the server, the managers and the ad timing are now shared statics. The stronger reset in end is what keeps a shown ad or lock time from one class out of the next.